The async GET helper on OkHttpClientManager is named with a misspelling ("getAsyn"). This makes it awkward to find and easy to mistype. It should be called getAsync, and every call site, including the category and property loading in ShoppingDialogFragment, should use the corrected name.

ShoppingDialogFragment fetches categories in loadCategories and fetches properties for a category id. Both go through OkHttpClientManager.getAsyn with a MyResultCallback. The only problem is the method's name. Behaviour stays as it is: the URLs, callbacks and the string concatenation that turns a null id into "catid=null" are all unchanged. I am doing a straight rename rather than adding getAsync as an alias that delegates to the old name. An alias would leave two spellings in the codebase and keep the typo alive.

The method itself is defined in OkHttpClientManager, so it needs renaming there. Any overloads probably need the same rename. I should search the whole project for other callers of getAsyn, because any I miss will fail to compile. That compile failure is also the main check. Beyond that, a quick run of the dialog should confirm that categories and properties still load, with their onError paths behaving as before.